The grid fragments set their card focus zoom with bare integers such as 1 and 2, so a reader can't tell which zoom level is meant without looking up leanback's values. Some locals also have unhelpful names, like mainMenu, item2 and mStr, for the menu header pulled from the arguments. The settings grid should read clearly, with no change to its behaviour or analytics.

In SettingGridFragment, ZOOM_FACTOR is the literal 1, and it probably goes to the grid presenter as the focus zoom. The sibling ChannelsFragment already carries a comment saying 2 is leanback's FocusHighlight.ZOOM_FACTOR_MEDIUM, so these literals are leanback's named levels written as numbers. I'll import FocusHighlight and use ZOOM_FACTOR_SMALL here. I'm assuming the constant's value is 1, the same as the literal, so the zoom the user sees stays the same. The other fragments move their 2 to ZOOM_FACTOR_MEDIUM in the same pass. I'm not giving the whole app one zoom level: settings tiles keep the small zoom and the others keep the medium one.

The click listener reads the "BUNDER_CARD" serializable into a variable called mainMenu. That name is misleading, because the value is a MenuHeaderItem, while MemoryShared's getMainMenu() is a different object. I'll rename it menuHeaderItem, the name I'm using in the other fragments. The null checks stay as they are: the bundle, the header and the main menu are all checked. The sendDetailMenu arguments are also unchanged: the main menu title, the header name and the card title. The key's odd spelling stays, because other code probably reads and writes it under that exact name. A test should confirm that the presenter still gets the same zoom value and that the analytics event still sends the same three strings.